CopyAlarmRunnable still reaches the shared settings store and the stats counters through AlarmController. Other alarm-list code now goes through AppContext. The copy action should use the same shared context as the rest, so that alarm-list state and counters come from one place.

Today run() in CopyAlarmRunnable does two things through AlarmController. It saves "-1" under GeneralSettingKey.alarmNumExpanded, which clears the expanded row, and it increments CounterKey.alarmCopyCount. In between it logs the copy, and after both it sets pendingAction to ItemDragMode.copy and sets animState to expandButtons. The neighbouring runnables are moving to AppContext.store.generalSettings: MoveAlarmRunnable and ShrinkDeletedAlarmRunnable for the same clear, and AlarmTouchListener for its reads and writes of alarmNumExpanded. If this class keeps its AlarmController calls, the copy path is left as one of the last places still tied to that holder.

The fix is only to change the receiver, so the key, the "-1" value and the counter key stay the same. The settings write still has to happen before pendingAction is set, as it does now. It is probably worth checking that incrementCounter exists on AppContext.stats, since AddAlarmClickListener is switching from increment to that name. A test should check that a copy leaves alarmNumExpanded at "-1", raises alarmCopyCount by one and sets pendingAction to copy.